On the app detail page, tapping the favourite button in the main store does nothing the user can see. The store keeps no favourites, but the failure message ("收藏失败: 当前商店不支持收藏功能") never appears. The view model's messages should show in the page's snackbar so the user learns the outcome.

AppDetailScreen collects vm.messageFlow into `message` and creates a snackbar with `remember { app.ui.ka_2() }`. Nothing in the lines I'm changing sends the view model's messages to that snackbar, so a favourite's outcome, including the main store's refusal, probably never reaches the screen. The project has a BackgroundTask that takes the view model, the snackbar, a nullable argument and a numeric mode. As I understand it, mode 2 relays each message, and each one is shown through mode 1. I'll reuse that instead of writing a second collector inline, so this page behaves like the others. It runs in a LaunchedEffect keyed on vm and snackbar, and it is invoked as a suspend CoroutineScope block through an unchecked cast. That way it restarts only when either object changes and stops when the screen leaves composition.

I still need to check how `message` is used elsewhere on the page, so the same text isn't shown twice. The test signs in as alice, opens 小趣计算器, taps "收藏 0", and waits for the rendered screen to contain "收藏失败: 当前商店不支持收藏功能".